The local-image branch of the Brivi-Ren image uploader keeps its whole R2 flow inline in a private method: reading the picked image, choosing the MIME type and extension, presigning and uploading. That makes the flow hard to reuse or exercise on its own. It should live where other code and tests can reach it, with today's upload behaviour left exactly as it is.

Today `uploadToR2` parses `input.localUri` and reads the MIME type from the content resolver, falling back to "image/jpeg". It picks "png", "gif" or "webp" by substring match and otherwise "jpg". It reads the stream, or throws IllegalArgumentException "Cannot open: …" if the stream is null. It names the file with a random UUID, asks `uploadService` for a presigned URL, sending a blank MIME as null, then PUTs the bytes and returns `publicUrl`. All of this sits behind private members, so nothing outside the uploader can drive it.

I want to move the body into a separate upload helper and have `uploadToR2` just delegate with the uploader, input and path. The helper needs `context` and `uploadService`. Rather than widen the helper's signature with both, I'll pass the uploader itself and make those two properties internal. That keeps them inside the module without exposing them publicly. `uploadImage` and its reuse of existing http(s) URLs don't change. The moved code must keep every rule above: the jpeg fallback, the extension mapping, the blank-to-null presign argument, the exception message and the returned public URL. Call sites elsewhere that build the uploader probably need no change, but I still need to check them. A test should pin the extension chosen for each MIME type, the null MIME in the presign call when the resolver reports blank, the failure on an unopenable URI, and that the public URL, not the upload URL, is returned.